The Arrangements helper exposes its members under single-letter names (g, a, c), so call sites such as the column spacing in the voice list and settings cards are hard to read. The members should have names that say what each one does. That keeps the layout code understandable. Behaviour should stay the same.

Arrangements currently has three members: a static method g(float) that calls Arrangement's spacedBy-0680j_4 method by reflection on Arrangement.INSTANCE, and two static fields, a holding Arrangement.INSTANCE.getStart() and c holding getTop(). The javadoc on the fields already says they are Arrangement.Start and Arrangement.Top, so the letters only hide meaning. I'll rename g to spacedBy, a to start and c to top. This matches the Compose names the bodies already use. I am not changing the reflective call or the catch path. Only the names change, so the bodies and types stay as they are.

Every caller has to be updated too. The VoiceListItem column and the SettingsComponents card both call u.Arrangements.g. I'm giving the same treatment to the sibling helpers (the row/column measure policy factories, spacer/flowRow, NodeUpdater.set). I still need to search the project for any remaining uses of Arrangements.a and .c. A compile-level check is what matters here. A test could confirm that spacedBy(8) returns a non-null arrangement and that start and top equal the Compose singletons.